The client keeps two pieces of connection state: the session object returned by openSession, typed CardSession, and the wrapper around the card reader, typed ReaderWrapper. The wrapper field is named cardSession, which makes it look like the session and easy to mix up with cardHandle. Please give it a name that says what it holds and keep the comments in step with it. Behaviour should not change.

In EidCardClient, the field typed ReaderWrapper is called cardSession, while the field that actually holds the CardSession is cardHandle. connectReader assigns a fresh ReaderWrapper to cardSession before calling openSession. The disconnect path sets both fields to null. checkCardState returns ERR_CARD_ABNORMAL if cardSession, cardHandle or cardHandle.reader is null. With the current name, anyone reading checkCardState or the comments about fields being "set" or "kept" is likely to think of the session object. That matters because those comments describe subtle states. For example, the wrapper stays set when openSession returns null.

I'll rename the field to readerWrapper, matching its type. This is a plain rename and not a restructuring. The local in connectReader already uses that name, so the assignment has to become this.readerWrapper to avoid assigning the local to itself, which would leave the field null and make checkCardState reject every call. The other places are the declaration, the null reset in the disconnect path, the check in checkCardState, and the two comments that mention cardSession: the one in connectReader and the one in the method that disconnects but keeps both fields.

The field is private, so nothing outside this class should need updating. I should still search the project for reflective access by name, just in case. No test needs to change. An existing check that connectReader followed by a card call succeeds, and that calls fail after the full disconnect, would catch a missed this-qualifier.